In AuthenticateUser, the local variable holding the returned credentials is called accAuth, which does not say what it holds. It should be named after its type, so the login flow reads clearly to anyone maintaining it. Authentication behaviour must not change.

AuthenticateUser builds an AuthCredentials object called accAuth. It sends the username and password, and from the parsed JWT it takes the token and the "uid" claim. It sets those, plus the username, on the object and returns it. When the API fails, a 404 becomes an AuthenticationException. The name accAuth is unclear and doesn't match the type, so I'm renaming it to authCredentials. This fits the cleanup in OrderService, where dateBackCount becomes historyStartDate and the merge parameters become sourceOrderIds and targetOrderIds.

The variable is local. Its only uses are where it's declared, the three setter calls and the return, so nothing outside the method has to change. The method signature, the returned values and the exception handling all stay the same. No new test is needed. Any existing tests of AuthenticateUser, such as the token/userId/username values and the 404 mapping, should keep passing unchanged.